Uploading from an InputStream silently truncates content when the stream cannot report its full remaining length up front. For example, a stream built from two concatenated pieces stores only the first piece, and the returned length and MD5 no longer match what the caller passed in. Also, every upload, download, modify and delete call opens a storage server connection for a liveness check and never releases it, so long-running services slowly pile up open sockets. Stream uploads should store the entire stream and report its true length, and no operation should leave that connection open.

Every public operation in FastDFSManager follows the same pattern. It asks trackerClient.getStoreStorage(trackerServer) for a StorageServer and runs ProtoCommon.activeTest on its socket to check that the connection is still alive. Then it does the real work through this.storageClient. The comment beside the first method says the storage client keeps using the tracker connection it was built with, so the StorageServer obtained here serves only the liveness probe. Nothing closes it afterwards, and each call leaks one socket. The fix is to call storageServer.close() right after activeTest, since nothing later in the method touches that object. I make the same change in all of these methods: the appender-file creator, the three upLoadFile overloads that take a filename or byte array, upload_appender_file, modifyFile, both OutputStream downLoadFile variants, the byte-array downLoadFile, and deleteFile.

The stream upload has a second problem. upLoadFile(InputStream, String) passes in.available() to storageClient.upload_file as the file size. The old comment even admits the stream must report its full remaining length up front. That holds for a ByteArrayInputStream, but available() is only an estimate of what can be read without blocking. A SequenceInputStream reports just its current sub-stream, and network or buffered streams often report much less than the total. The server is told a short size, so the stored file is cut off, and the MD5 and length that MyUpLoadCallback reports describe the partial read.

The simplest fix that keeps the existing callback and upload_file call is to read the whole stream first and wrap the bytes in a ByteArrayInputStream. After that, available() equals the true length and MyUpLoadCallback reads exactly that many bytes. I considered taking an explicit size from the caller, but that would change the public signature and push the burden onto every caller. I also considered counting bytes while streaming, but the protocol needs the size before the body. Buffering has a real cost: the whole stream sits in memory, so very large uploads through this method need heap to match. For the sizes this method is likely used with, that seems acceptable, but it is worth noting. readAllBytes also probably assumes Java 9 or later, which I should confirm against the build target.

For edge cases, an empty stream now gives a size of zero and an empty upload, as before for an empty ByteArrayInputStream. The caller's original stream is fully consumed but not closed here, which matches the old behaviour of not closing it. The download methods still write into the caller's OutputStream without closing it. Closing the StorageServer does not affect the storageClient calls, because they go through their own connection.

Nothing else in the file needs to change for the stream fix. MyUpLoadCallback and the returned array shape of group, filename, MD5 and length stay as they are. The other overloads already pass complete byte arrays or filenames, so only their connection handling changes.

The test should upload a SequenceInputStream made of "stream" and "ed". With that input, available() would report only the first part. The test then checks two things: downloading the result gives back "streamed" in full, and the reported length in stream[3] is "8". The existing checks on the file-based and grouped uploads still pass. A leak is hard to test directly, but running many operations in a row without exhausting connections is a reasonable smoke check.